The patient code uses names that hide what they mean. A patient's sprite fields and flags talk about an "alt sprite", but the alternate head is really the cured head, and the room-type table of booleans really says whether the patient character is male. In the canvas, the patient head and body path arrays are named after nurses. Anyone reading or testing the cure flow has to work out these meanings. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now Patient picks a second head sheet in its constructor. If hasAltSprite[roomType] is true it takes ward.game.cureMaleHead, and otherwise cureFemaleHead. The useAltSprite flag decides whether draw paints that sheet or the normal head. reset clears the flag, and HospitalLevel.curePatient sets it through setAltSprite(true). So "alt" always means "cured", and hasAltSprite always means "male". The comment on the table only says it selects which cure head is used, which hides the fact that GameCanvas also uses it to choose between the /Rambo_bodyNew.dat and /female_bodyNew.dat body layouts.

I will rename the concepts rather than add a comment, because the names reach beyond this class. The table becomes isMale, the sheet becomes curedHead, the flag becomes cured, and the setter becomes setCured. Its doc comment should say it marks the male entries. This is a pure rename: the table values, the draw branch and the reset default all stay exactly as they are.

The other places that use these names have to follow. GameCanvas reads Patient.isMale in its loading loop, and its nurseHeadPaths and nurseBodyPaths become patientHeadPaths and patientBodyPaths, since they feed patientHeads and patientBodies. The body-layout comment there should say male characters. HospitalLevel.curePatient must call setCured. MinigameTest reads the flag by its field name through reflection, so that string must become "cured", or the test will fail at runtime instead of at compile time. It is worth grepping for any other reflective or string lookup of "useAltSprite". The existing assertion, that the patient is cured after a claim, is the test to keep passing.